The non-cancelable consent dialog only closes when the user opens the privacy policy, not when consent actually succeeds. It also still relies on the consent screen's old parameters. The dialog should close once consent is completed, and its call should follow the consent screen's updated parameters.

Today `ConsentDialogFragment` sets `isCancelable = false` and swallows back presses. It hosts `UserApproveConsentScreen` inside an `AlphabetTheme`, and the only thing that calls `dialog?.cancel()` is the `onPrivacyPolicy` callback. It also passes `showBackButton = false`. So the dialog goes away when the user taps the privacy policy, which is the wrong trigger. The consent screen's signature is probably changing alongside this, offering an `onSuccess` callback and a `setTransparentStatusBar` flag. I want to cancel from `onSuccess` so the dialog closes only after consent goes through. I'll pass `setTransparentStatusBar = false`, since the fragment already clears `FLAG_FULLSCREEN` on its window and shouldn't have the screen adjust the status bar.

The comment above `isCancelable` should also name the consent success callback. I still need to check how the screen now handles privacy-policy navigation and the back button. A test should confirm that back presses and outside touches don't dismiss the dialog, that opening the privacy policy leaves it showing, and that a successful consent cancels it.